The answer-state and progress fields used across the quiz screens are named for things they don't hold, which makes the stats code hard to trust. On each question's answer flags, "enabled" really means answered and "selected" means correct. On the progress object, "remainingSeconds" accumulates elapsed milliseconds, "score" counts answered questions, "misses" counts hints used, "progress" holds the points total and "hits" the question count. The main screen even labels the hint counter as misses. Please give these fields names that match their meaning. Behaviour and saved user data must stay exactly as they are.

The main screen's play handler resets a finished run. It sets the progress value to 70.0, clears every entry in answerStates by setting enabled and selected to false, zeroes remainingSeconds and score, and writes the flags under the "otvecheno" and "pravilno" preference keys. The stats block counts wrong answers as entries that are enabled but not selected, then adds the correct count. It shows average time as remainingSeconds divided by score and then by 1000, and prints misses under a comment that says "Misses".

The logic is fine. The vocabulary is the problem. remainingSeconds is incremented by milliseconds in the quest fragment's onPause, so it is neither remaining nor seconds. misses is saved under the hints-used preference key. score is saved as "current_answer" and is used as the divisor for average time per answer. A reader of the stats code cannot tell whether "enabled && !selected" is correct without tracing the writers. So I'm renaming the fields by meaning. On the answer flags, enabled becomes answered and selected becomes correct. On CountdownTimer, progress becomes points, remainingSeconds becomes elapsed, score becomes answered, misses becomes hintsUsed and hits becomes questionCount. I'm naming it elapsed and not something with a unit, because the code divides by 1000 wherever it formats the value. A unit-free name won't lie either way.

I could fix only the comments, or rename the preference keys as well. Comments alone leave every call site misleading. Renaming keys like "otvecheno", "pravilno", "current_time" or "tpoint" would make existing installs read defaults and silently lose a run in progress. So the stored keys stay byte-for-byte the same and only the in-memory names change. The same goes for the 70.0 reset value, the division chain in the average-time display and the wrong-plus-correct counting: all of it stays intact. The label comment on current_05 should say hints used, since that is what the field counts. Whether the visible layout label also needs to change is something I still need to check.

This is a rename, so every reader and writer has to move together or the build breaks. That covers the Flags class and CountdownTimer declarations, which probably also need their constructors or accessors touched. It also covers the reset countdown timer, GameState loading, counting and saving, the quest fragment's timing and updateStats, and the result encoding in the start container. I should also look for reflection or string-based access to these fields, and for comments elsewhere that mention the old names, such as the 50/50 documentation in the quest fragment.

A test should confirm the result is unchanged, not that it compiles. With a fixed set of answer states and progress values, the stats screen should show the same answered count, correct count, percentage, average time (90000 ms over 3 answers formats as 30 seconds) and hint count as before. A save-and-reload round trip through SharedPreferences should restore every renamed field from the unchanged keys. The reset paths in both the play button and the cancel countdown should leave points at 70.0 and all flags false.